PickUpConsumer, and many other consumers, implement an interface with the unclear name d.a.f.g_2 and mark their parameter with an annotation named d.a.b.f_2. These should be the proper RxJava Consumer and NonNull types, so the code reads plainly and the consumers type-check against RxJava's own callbacks.

PickUpConsumer implements d.a.f.g_2<String>, and its accept method marks the String with @d.a.b.f_2. The body runs when the chosen folder name arrives. It first clears the pick-up directory through FileUtils.deleteFile, then groups the images and builds the graffiti views. Those short package names hide what the types are. From the shape, an accept method that throws Exception, they are probably io.reactivex.functions.Consumer and io.reactivex.annotations.NonNull. The same pair appears across the other consumers I'm converting.

I'll use fully qualified names here, as most sibling classes do, rather than add imports, so this file matches them. The accept signature stays the same, and I won't touch the behaviour, including deleting the old output before anything new is written. I still need to check that every subscribe call site expects the RxJava Consumer, and that nothing still refers to the d.a.* types. A compile of the whole module is the main check. Beyond that, a test should confirm that accepting a folder name still clears the pick-up directory first.